When the map view has not been laid out yet, fitting the camera to a set of bounds (including fitting the store markers) registers a layout callback that is never cleaned up. Every later layout pass snaps the camera back to the original bounds, overriding the user's panning and zooming and doing needless work. The camera should be fitted once, as soon as the view has a real size, and then left alone.

In moveCameraToBounds and fitStoresInBounds, if the view already has a non-zero width and height, the camera is fitted right away. Otherwise a global layout listener is attached through a Kotlin lambda. Nothing ever removes that listener, and the existing comment says so. So every layout pass afterwards calls moveCameraOnLayout or moveCameraToBoundsOnLayout again. That re-fits the camera to stale bounds, and a new listener piles up each time these functions run before layout. A lambda cannot easily refer to itself, which is probably why removal was never added.

I'll switch both call sites to an object implementing ViewTreeObserver.OnGlobalLayoutListener, so that `this` is the listener and can be passed to removeOnGlobalLayoutListener. Inside that object, `this` no longer means the GoogleMap receiver. I have to use labeled receivers, this@moveCameraToBounds and this@fitStoresInBounds, when passing the map along. I'll also check that width and height are above zero before removing the listener and acting. A layout pass can finish with the view still at zero size, and removing unconditionally would drop the one fit we need. I considered View.doOnLayout, but that needs core-ktx and would not include the size check, so the explicit listener is clearer. The ViewTreeObserver import has to be added, and the stale comment should describe the new behaviour.

A test should pin down three things. A view that starts at zero size triggers exactly one camera fit once it gets a size. Later layout passes do not move the camera again. A layout pass that still reports zero size leaves the listener in place.